The Koin definition for PaymentsViewModel names its destructured parameters selectedDay and selectedMonth, and its doc says day then month. They actually feed paymentsForMonth and paymentsForYear. The names and doc should say month, then year, so callers pass the right values.

PaymentsViewModelDefinition destructures two nullable Int parameters by position. It calls them selectedDay and selectedMonth, then passes selectedDay as paymentsForMonth and selectedMonth as paymentsForYear. The behaviour is probably fine, but the names and the KDoc describe a day/month pair. Anyone writing a parametersOf call from that doc would pass a day where a month belongs. I rename the destructured values to paymentsForMonth and paymentsForYear, matching the constructor arguments. I also reword the comment to say month first, then year, either possibly null.

Order and nullability stay exactly as they are. Koin reads the values by position, so the rename alone doesn't change any call. I should still check each call site that builds this ViewModel with parameters, to confirm it really passes month then year. If one follows the old day/month wording, it's a real bug to fix separately. I'm applying the same kind of rename to the EditType, Password and EditIncomeSource definitions so each name matches its constructor argument. A test should resolve PaymentsViewModel with a given month and year, including nulls, and check they land in paymentsForMonth and paymentsForYear.